The recommendation preference controller in the settings2 UI refers to the Kotlin runtime through short, unclear package and method names for the intrinsics helper and the function interfaces. These names do not say what the calls do, and surrounding UI code is moving to the standard Kotlin runtime names. This file should do the same, so it keeps building alongside those files and can be read without guessing. Behaviour must not change: the null checks on the two state objects stay, and equality still compares both states and all six callbacks.

Right now the controller imports Intrinsics from P2 and Function0, Function1 and Function2 from O2. Its constructor calls Intrinsics.f with the parameter name first and the value second, for prefState and tasteSummary only. The equals method compares the two state objects and then each of the six callbacks with Intrinsics.a, and returns false at the first pair that differs. The comments explain the intent: only the two state objects are null-checked, and callbacks take part in equality.

The need comes from the neighbouring code. The other UI classes being touched now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions interfaces, and call Intrinsics.checkNotNullParameter. This file probably has to follow, or it ends up on a different set of names from the code it is built with. So I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, Function1 and Function2, and using the descriptive method names: checkNotNullParameter for the null checks and areEqual for the comparisons.

One trap is argument order. Intrinsics.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments on both constructor checks. If I only rename the method, each call would pass prefState or tasteSummary where checkNotNullParameter expects the String name, so it would not compile. For areEqual the two arguments are symmetric, so that order does not matter. Each equals comparison still pairs this with that for the same field.

I am deliberately not widening the null checks to the callbacks. The comment says all six callbacks must be non-null because hashCode dereferences them, but today they are not checked, and this work is a rename, not a contract change. The comment above the checks still names Intrinsics.f, and its wording probably needs a look so it matches the new call. Other files in this package that use the P2 or O2 names, including whatever calls this constructor, still need checking. Any place that relied on the old function interface types should line up with kotlin.jvm.functions.

A test should pin down that constructing the controller with a null prefState, and separately a null tasteSummary, throws and the failure names the right parameter. That catches a missed argument swap. It should also check that two controllers built from equal states and the same callback instances are equal, and that changing any single callback, or either state, makes equals return false.